The scan screen has several robustness problems. When a scanned code is a link containing "s.sh.gov.cn/", the result goes into the query string of the check-in URL as raw text, so any "&", "#" or "?" in it corrupts the URL. A "miniProgram:" code with no authority crashes the screen. Messages still pending on the handler can fire after the activity is destroyed. Decoding a picked gallery image leaks its input streams if decoding fails. Scanning should behave correctly and not crash or leak in these cases.

Right now the result-handling code builds the WebView URI by appending the raw scan result after "?s=". Because that result is itself a full URL, its own query separators and fragment marks run into the outer URL, and WebViewAct probably sees a truncated or split value. Passing the result through Uri.encode turns it into one opaque parameter value, which is what the server expects. I could build the whole thing with Uri.Builder, but one encode call keeps the existing string form and is enough.

In the miniProgram branch, uri.getAuthority() is used both as the userName and in indexOf plus length() to cut out the path. A code like "miniProgram:" with no "//host" gives a null authority, and the indexOf call throws. Adding a null-authority check to the branch condition makes such codes fall through to whatever later branch handles unrecognised schemes. I still need to check that this fallback shows a sensible message rather than doing nothing.

In onDestroy, mScanView, the toast and the sound pool are released, but the handler is left alone. Any delayed callbacks it holds can then run against a finished activity. Calling handler.removeCallbacksAndMessages(null) first clears them all. Passing null removes every callback and message, which is what I want here.

The image-decoding path opens the content stream twice. The first stream is closed by hand only on the success path, and the second is never closed. Wrapping each open in try-with-resources closes both streams even if decodeStream or openInputStream throws. If openInputStream returns null, decodeStream should just give back null, and the resource close skips the null. The existing IOException catch still applies.

Tests should check that a result with "&" and "#" reaches WebViewAct intact once decoded. A "miniProgram:" code without an authority should not crash. No handler callback should run after onDestroy. Picking an unreadable image should still leave no open streams.